The shared static fields on AbstractWidget are named STATE_A through STATE_E. These names say nothing about what the fields hold: the requested sound track, the warp point whose map comes next, the last town's warp point, and the buffer centre. Anyone reading GameState, BattleScene, StateScript or the save code has to reverse-engineer their meaning. The fields should get descriptive names. Behaviour and the save format must stay the same.

GameState's reset sets STATE_D and STATE_E to half the buffer width and height. It sets STATE_B to 3 and copies that value into STATE_C. When a portal with spawnCount 0 is hit, GameState switches to mode 4 and stores p.startY in STATE_B. Elsewhere, STATE_B indexes BattleScene.tilePalettes in StateScript.enterMap. STATE_C is set from it whenever a town, meaning column 0, is entered. GameOverScreen restores STATE_B from STATE_C. STATE_A is the track that SoundPlayer and the resume path replay. So I'll name them currentTrack, warpPoint, townWarpPoint, bufferCenterX and bufferCenterY, each with a short doc comment. I'm doing a plain rename rather than grouping them into a new holder object, because that would touch every call site's semantics for no gain.

Every reference has to move together: GameState, GameOverScreen, BattleScene (initScene, writeSession/readSession, the kind-3 item warp), StateScript, GameMap.applySaveSlot, SaveMenuScreen, SoundPlayer, the pause handler, and the tests. StateScript's comments also mention STATE_B and need updating. The write/read order in the session stays warpPoint then townWarpPoint, so existing saves still load. The existing BattleSceneTest round-trip, asserting 2 and 3 come back, and StateScriptTest's town checkpoint assertion should keep passing under the new names.